Capitalising the first letter of player names in the PlayersOrder enum calls the locale helper function `locale()` on the context. That helper is being replaced across the utils by a property-style accessor. This call site needs to keep compiling and keep capitalising names in the user's current locale.

Inside PlayersOrder, the name-formatting lambda checks whether the string is non-empty. If the first char is lowercase, it title-cases it using `context.locale()` and appends `it.substring(1)`; otherwise it leaves the char alone. The helper `se.velrivik.pitch.utils.locale` is probably being replaced elsewhere by an extension property, `defaultLocale`. Once it is, this import and call stop resolving, so the file has to move to the new accessor.

I'm keeping the change minimal: swap the import and use `context.defaultLocale` as a property. I'm not switching to `Locale.getDefault()` directly, because the utils accessor presumably reads the configuration's locale, which is the intent of the context-based call. The behaviour for empty strings and already-uppercase first chars doesn't change. I still need to check that `defaultLocale` returns the same locale `locale()` did. Other callers of the old helper need the same update. A test should confirm that a lowercase-initial name is title-cased under a non-English locale such as Turkish, where 'i' becomes 'İ'.